The golf game's state and settings carry names that describe the wrong thing, which makes the code and its tests hard to read. Fields that track which hole of a round is being played, how many holes are in the round and how many have been played are named as if they counted strokes. The wind settings are named as if they were aim-hint values. The options radio groups and the stats loader are misnamed in the same way. Rename everything to match what it actually represents, with no change in behaviour.

Right now GolfGame keeps the current hole in currentStroke, the round length in maxStrokes and the holes played in strokesTaken. The round-start entry point is startHole, and the hole wrap helper is wrapStroke. This test class already sees through that. startHole with round option 2 sets maxStrokes to 9 and currentStroke to 1. Option 3 gives 9 and 10, the back nine. Option 4 gives 18 and 1. wrapStroke maps 19 to 2. None of these values are strokes, and the misnaming spreads. The periodic oscillation block varies wind speed around a base, yet it uses aimCenter, aimSpread and oscillationStep. The options form calls the wind group skillGroup and the round group colorGroup, and loadRecord returns the stats store.

I'm doing a pure rename so that the names match the behaviour the tests already check. The new names are currentHole, holesInRound, holesPlayed, startRound, wrapHole, firstHole, the wind fields (baseWindSpeed, windSpeed, gustRange, gustStep, holeWindDirection), nextGustTime, windGroup, roundGroup and loadStats. All numbers stay exactly as they are, including the 11-step cycle and the 400 ms cursor blink. A wider restructuring would risk changing behaviour with nothing to test it against.

Every reference has to move together. That means GolfMidlet's start command, showStats and the loading form text, and also JobsTest and this RulesTest, where the test method name becomes startRoundSetsRoundLengthAndFirstHole. The holeOut helper and the stats assertion need updating too. The existing assertions stay the same except for the names. They still check the round lengths and first holes, the random-round case of 3 holes within 1..18, and the wrap values. Those checks are what confirm the rename kept behaviour identical. Other callers in files I haven't opened still need a look.